The download code reports failures to listeners as bare integer literals: 1007 for a write or create-file failure, 1005 for a transport or request failure, and 20001 for a user cancel. These literals are scattered across the NG download service and the download worker thread, so nothing ties them to the codes that listener implementers check against. It is easy for one site to drift from the others. The error and cancel codes should come from the listener's published definitions, so every caller reports the same documented values. Behaviour must not change.

Right now DownloadNGService calls downloadNGListener.onError with 1007 in three places: when parentFile.mkdirs() fails, in the IOException catch, and in the JSONException catch. It passes 1005 from the HTTP onError callback and 20001 from onCancel. DownloadThread hardcodes the same numbers for its mkdirs failure, its cancel check, its generic exception catch and its null-filePath branch. It also compares response codes against the bare 200 and 206. The meaning of each number lives only in comments, for example the note that a cancelled task "reports 20001".

I'll replace each literal with the named constant on DownloadListener: ERROR_WRITE_DATA, ERROR_POST_DATA and CANCEL_REQUEST_USER. That is the interface listeners already implement, so its constants are where implementers look, and it is better than defining private constants in each class. DownloadThread needs an import for it. I still need to confirm that those constants hold exactly 1007, 1005 and 20001. If any differs, this stops being a pure refactor and listeners would see new codes. While in DownloadThread I'll switch 200 and 206 to HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which have the same values. DownloadManager gets its misspelled wait constant renamed and its redundant casts dropped.

The null-fileInfoList fallbacks and the "report against the first FileInfo" choice are left alone. A test should drive each failure path: mkdirs failure, IOException, JSONException, transport error, cancel, and null filePath. It should assert that the listener receives the same numeric code and message as before.